The batch worker processes only import orders today. Export orders, which users create to send a set of invoice documents to KSeF, sit in the order list with status "new" and are never picked up, so those invoices never reach KSeF and the documents get no outcome. The worker should send each new export order's invoices to KSeF in one batch session. It should then record on every document what KSeF answered, including the KSeF number and invoicing date or an error, and mark the order finished or failed. Users can then see which invoices went through.

At the moment the round loop in BatchOrderWorker looks at each order and acts only when it is an ImportOrder whose status is not spzZakonczone. Any ExportOrder is skipped. The only KSeF conversation the class has is inside download. That method builds a KsefTokenManager, fetches the global token, warns and returns null if none is available, fills a RequestContext, and initialises an EncryptionHelper with the symmetric-key certificate from keyService. An export needs exactly the same sign-in and session key. Copying that block would give two copies that drift apart, so I am splitting it into connect(), which returns a signed-in context or null, and sessionKey(). download then calls both. Because connect() now serves both order types, its warning text becomes a general "Zlecenie wsadowe" message instead of one that says "Import faktur".

In the round loop I am adding a branch that takes an ExportOrder only while its status is ExportStatus.szeNowe. An order that has already ended, whether it succeeded or failed, is not resent on every round. runExport gets the invoices through InvoiceImportService.createInvoiceJsonProvider with the order's documentIds. It reads each JSON and writes the "xml" field as a UTF-8 zip entry, and skips any invoice without one. The provider is closed in a finally block. The zip goes to KSeF as a single part. RequestContext needs new calls for this: openBatchSession receives both the plain zip and the encrypted bytes, because KSeF wants the size and hash of each. Alongside it come uploadPart, which does a PUT to the URL from partUploadRequests, closeBatchSession and sessionStatus. Splitting into parts looks unnecessary for the size of an order, so I am taking the first upload URL only.

For failures, I set the order status to szeBladPrzetwarzania before any network step. A missing token, an open that does not return 201, a failed upload or a close that does not succeed then all leave the order failed. In every case the order still gets endTime and is written with updateExportOrder. It is not left as szeNowe, so it is not retried in a loop. Only saveResults moves the order to szeZlecenieZakonczone.

saveResults polls the session status every 2000 ms, at most 60 times, and stops early if running turns false. A code of 200 ends the wait. A code of 400 or more returns without saving, and a non-200 HTTP answer counts as 500. It then reads "/invoices". It loads the DocNumberIndex through readExportContext once and, for each entry, calls saveExportResult with the invoice number, the code, either szeWyslane or szeBladPrzetwarzania, the KSeF number, the invoicing date and the session reference. KSeF's answers are matched to documents by invoiceNumber, which is why the index is needed. I use a small null-safe text() helper because ksefNumber and invoicingDate are probably absent or null on rejected invoices. One weak spot: if polling runs out before code 200 arrives, it still reads the invoices, and the answer may be partial.

Outside this class, RequestContext needs the four new methods, and the service needs readExportContext, saveExportResult and updateExportOrder. Those probably already exist for the interactive export path and still need a look.

The test should extend the existing import scenario. After runRound has imported the buyer's invoice, it should create an export order for that document and run another round against the stub. It should then check that the document carries the KSeF outcome and that the order ends as szeZlecenieZakonczone. A separate check could confirm that an order which cannot get a token ends as szeBladPrzetwarzania and is not picked up again.